The base fragment registers its loading, finish, refresh-stop and network-state observers against the fragment itself rather than against its view. When a fragment goes to the back stack and its view is recreated, the observers stack up, so callbacks run several times or touch views that no longer exist. Hiding the keyboard also passes a show flag where a hide flag belongs. Observers should follow the view's lifetime, and hiding the keyboard should use a proper flag.

Right now the `createViewModel().apply` block observes `showDialog`, `dismissDialog`, `tokenIdentityDialog`, `finish` and `stopRefreshLoad` with `this@BaseFragment` as owner, and `NetworkStateManager.instance.state` with `this`. The fragment's own lifecycle outlives its view. On a back-stack round trip this setup code probably runs again, so a second observer is added while the first stays active. That gives duplicate dialogs and repeated `onNetworkStateChanged` calls. `stopRefreshLoad` also reaches `smartRefreshLayout`, which belongs to a destroyed view. Using `viewLifecycleOwner` removes each observer in `onDestroyView`, and a rebuilt view registers fresh ones, which is the usual pattern. Moving registration into `onCreate` would avoid the duplicates, but callbacks could still reach views while none exist, so tying to the view is the better fit. Separately, `hideSoftInputFromWindow` gets `InputMethodManager.SHOW_FORCED`, a show flag that does not fit a hide call. Passing 0 is the plain hide request.

I need to check that this setup code runs only after the view exists, for example in `onViewCreated` or late in `onCreateView`. If it runs earlier, `viewLifecycleOwner` throws. I should also check whether subclasses observe the same LiveData with the fragment owner and need the same fix. A test should open the fragment, replace it with back-stack entry, return, then fire each LiveData once. It should assert the handler runs exactly once and nothing crashes.